When a video link cannot be resolved, playback stalls: a link with no closing quote crashes the parser, and a page with no .flv or .mp4 link never reports failure. The loading dialog then hangs. Users should instead see the dialog close and an error message.

In the link scan, `end` comes from looking for a closing single quote and then a double quote. If neither is found, `end` stays negative and `response.substring(start, end)` throws. I check for that and stop before building the `Network.HttpTask`. In that case the listener is not notified, so I still need to see whether that path should also report failure. In the nested callback, a match currently walks its groups, and the first one ending in `.flv` or `.mp4` calls `onResolved` and then only `break`s out of the loop. `onFailure` is called only in the `else` of the match check. So a match whose groups hold no playable URL reports nothing.

I return right after `onResolved` and call `onFailure` once, unconditionally, after the match handling. That way every path either resolves or fails, and success never also fires a failure. Returning is cleaner than adding a found flag. The caller in `EpisodeAdapter` has an empty `onFailure` and a silent return when there is no `RemoteMediaClient`. Both need to dismiss the dialog, and the failure path should also show a `link_error` toast. Tests should check three cases: a match with no .flv/.mp4 group fires exactly one `onFailure`, a valid link fires only `onResolved`, and an unterminated quote no longer throws.